Decoding a formula's token stream fails on some common tokens. A cell reference such as C3, a token with tag 0x3D, and an array constant all end in RecordFormatException, because the classified-token reader only knows the integer value tag. An array token is harder than the others: its values are stored after all the tokens, not inline. These formulas should decode into the right items, each keeping its operand class.

Right now readClassifiedItem masks the code to a base code with the class bits set to 0x20 and switches on it. The only case is IntValueTag.TYPE_CODE, so any other classified token throws. I will add cases for TextToken.TYPE_CODE, IndexedRecord.TAG and an array code of 0x20. The array token is the awkward one. At its own position it holds only a fixed-size header. The array values come after the last token, and the pos != size check covers only the token bytes. So the token loop should build an ArrayHeaderRecord, and once the size check passes, a second pass goes over the items and replaces each header with the result of readData on the same input. The array values must be read in token order.

These readers cast the input to TokenInput or RecordInput. RecordInput therefore needs to extend TokenInput and give readUByte a default. With that in place ByteArrayReader probably works directly as a TokenInput, and ArrayHeaderRecordTest can drop its proxy. A test should decode a reference, a 0x3D record and an array with trailing values. It should check that there are three items, that the reference gives text "C3" with CLASS_VALUE, and that the last item is an ArrayToken with CLASS_ARRAY.